In the on-media settings screen, the local variable for the on-media toggle is named as if it were a power-saver switch. This misleads anyone reading or editing the code. The name should describe the media switch it actually holds, with behaviour left unchanged.

In OnMediaActivity, the Switch found by R.id.onMediaSwitch is stored in a local called powerSaver. It is set checked from selProfile.getAirOnMediaBean().isEnabled() and gets an OnCheckedChangeListener. The name probably came over from a similar power-saver screen. Nothing here relates to power saving, so the name suggests the wrong setting and could lead someone to wire it to the wrong profile bean.

I will rename the local to mediaSwitch at its declaration and at the two calls right after it. It is a final local, so the rest of onCreate and the anonymous listener may still refer to it. I need to check the method body after the lines I am touching and update any such use of powerSaver, or the code will not compile. Behaviour stays the same: the same view id, the same initial state and the same listener. No test is needed beyond a build and a quick check that the toggle still reflects and updates the on-media setting.